The interstitial loaders in MainExcerciseActivity are called setAdmodAds and setAdmodAds1. Neither name says which ad it loads, so you have to read the ad unit ID to tell the after-workout ad from the exit-dialog ad. The same vague names recur in other activities. Each loader should be named for the moment its ad serves, with no change in behaviour.

In this activity, setAdmodAds loads the interstitial shown after the last exercise, using the after-workout ad unit. setAdmodAds1 loads the interstitial for leaving through the exit dialog, using the backpress unit. Each is called only when its SharedPreferences flag, Inter_Done_Exercise or Inter_main_excersiepage_backpress, equals "1", and missing flags default to "1". The "1" suffix is the only thing that tells them apart, and it carries no meaning. I'll name them loadDoneExerciseInterstitial and loadBackPressInterstitial. They are private, so only the two call sites in the flag checks need updating. The bodies, ad unit strings and flag conditions stay exactly as they are.

I'm renaming rather than merging the two into one parameterised loader. Each keeps its own callbacks and its own reference that is cleared on dismissal, so merging would touch behaviour, and this is meant to be a naming cleanup only. DayActivity, Main2Activity, RestDayActivity, ExcDetailsActivity and the splash screens get the same treatment. Back-press loaders share the name loadBackPressInterstitial across activities. Comments that mention the old names, such as the ones in ExcDetailsActivity and CrossPromoMainActivity, need updating too. There is no new behaviour to test. A compile plus a quick check that both interstitials still load and show when their flags are "1" is enough.